On the payment/note screen, two things go wrong when a payment update arrives. First, the retry controls for a failed verification appear or stay hidden based on the previous payment state rather than the one just received, so they lag one update behind. Second, each update that is still pending validation starts yet another background check, so threads and duplicate checks pile up. Retry should reflect the current status, and only one pending re-check should exist at a time.

In the payment-request branch of NoteStateListener, the retry check compares fragment.paymentRequest.status with VERIFICATION_FAILED. The existing comment says this is the request stored before the update, because fragment.paymentRequest is only replaced further down. So when a request first turns VERIFICATION_FAILED, buttonRetry, cardViewRetry and linearLayoutPaymentsButton are not shown, and the decision lags one update behind. The fix is to test the incoming paymentRequest.status. I also need to reword the comment so it states that the incoming request is read. Moving the assignment of fragment.paymentRequest higher up would also work, but that could change other code between the two points that relies on the old value, so I won't do that.

The validation poll calls Timer().schedule(PaymentTimerTask(fragment, 3), 5000L) on every update where isValidationComplete == false and shouldPollValidation is true. Each call creates a new java.util.Timer with its own thread, and none of them is cancelled. I'll keep a single pollTimer field on the listener, cancel the previous timer, and then schedule a new one. Each new update then pushes the check back by 5000 ms instead of stacking checks. Cancelling a timer whose task has already run still ends its thread. Probably the fragment's teardown should also cancel pollTimer, which still needs a look. Tests should check two things: a single update with VERIFICATION_FAILED shows retry, and two pending updates in a row leave only one scheduled PaymentTimerTask.